The screen-search fragment calls its host activity and sets its arguments through cryptic one-letter methods (f() and b(...)). Nobody can tell what these calls do without digging. The sibling search fragments are moving to the standard support-library Fragment API names, and this class should match them. Every place that needs the hosting activity or sets the argument bundle should read as plain Fragment API. Behaviour must not change: the same layout margins, animation, network request, intents and argument handling. The class should compile against the same Fragment base the rest of the search screens use.

ScreenSearchFragmentV2 declares itself as extending Fragment. Inside, though, it reaches its context through a method called f(). That call sits in about a dozen places: building the TextBangPresenter, the ScreenResultAdapter and the LinearLayoutManager, the Intent to AuthKeyActivity, every DensityUtil.dpToPx conversion, the dataModel.requestScreenData call, and the package name for the ACTION_WEB_SEARCH intent. The static newInstance factory also hands its Bundle over through fragment.b(args). As far as I can tell, f() plays the role of getActivity() and b(Bundle) plays the role of setArguments(Bundle). The names just don't say so, and that is the whole problem. Anyone reading applyOrientationMargins or the auth click handler has to guess what f() returns.

The other search fragments are getting the same treatment. SearchFragmentV2 is moving from extending o to extending android.support.v4.app.Fragment. Its a(...) overrides become onCreateView and onViewCreated, b() becomes getArguments(), d() becomes getActivity(), and ButterKnife.a becomes ButterKnife.bind. This class should follow the same convention, so I'll swap f() for getActivity() and b(args) for setArguments(args). I don't want a private helper that wraps the context, and I don't want to switch to requireContext(). A helper keeps an extra indirection and doesn't match the siblings. requireContext() would change failure behaviour, and it would depend on a support-library version I haven't checked. The point here is readability with identical behaviour, so I'll use the names the siblings now use.

I still need to check the imports at the top of this file. If Fragment currently resolves to something other than android.support.v4.app.Fragment, getActivity() and setArguments() have to exist on that type. Otherwise the build breaks, and the import has to change the way it does in SearchFragmentV2. I'll also check whether any lifecycle overrides in the unshown parts of this class still carry one-letter names. If they do, they need renaming too, or they won't override anything once the base type is the real Fragment. A neighbouring widget provider now imports DensityUtils instead of DensityUtil. This class still calls DensityUtil.dpToPx, so I need to confirm DensityUtil still exists in the project, and that I'm not leaving a dangling reference.

On edge cases, getActivity() can return null once the fragment is detached. The riskiest spots are the requestScreenData callback and the click listeners on benSetAuth and the search icon. The search icon listener calls getActivity().getPackageName() directly. If f() was a plain accessor for the host activity, it had the same exposure, so a straight rename neither fixes nor worsens that. Guarding those paths is a separate change. newInstance still stores the bitmap in a field next to the arguments bundle, and that stays as it is.

The comments stay accurate after the swap. The animator comment says 40 dp is 120 px at density 3.0, and that depends only on DensityUtil. The orientation comment says orientation is read once at creation. Neither mentions the renamed calls.

A test should pin down a few things. A fragment from newInstance must have non-null arguments. applyOrientationMargins must set the RecyclerView's left and right margins to the px value of 104 dp in landscape and 8 dp otherwise. The margin animator must run from 0 to the px value of 40 dp. The search-icon click must fire an ACTION_WEB_SEARCH intent scoped to the app's own package. Beyond that, the main check is that the module compiles and the screen-search flow opens and lays out as before.